The VIP-expired dialog has to show a monthly and a yearly plan, but nothing loads those two plans for it today. The dialog needs them fetched from the store and delivered together. If either plan cannot be found, the dialog should get no plans at all instead of a partial offer.

Right now BillingManager offers lookups such as queryProduct, which queries a single product id through Billing.getInstance().querySkuList and hands the result to a callback. The VIP-expired dialog needs two specific plans at once, monthly and yearly, and nothing provides that pairing. I'll add a method that queries every product id SkuDetailsUtil knows about in one call. From the returned list I'll pick out the month and year details with findMonthDetails and findYearDetails. The pair goes to SkuDetailsUtil's purchaseEvents LiveData, so the dialog can observe it rather than pass a callback around. I'm using postValue because the query callback probably arrives off the main thread.

The edge case is a partial result. If either the month or the year plan is missing, I post null so the dialog never offers just one plan. The finders take a context, probably to resolve product ids per region or config, so the method needs a context too. A test should pin down three outcomes: both plans found posts the pair, one plan missing posts null, and an empty list posts null. Whether the dialog's observer treats null as "hide or close" still needs a look.